In ChatMessage's JSON parsing, the local variables for the storyline, question-answer and judgement payloads are named qaMsgJson0, qaMsgJson1 and qaMsgJson2. This suggests all three are question-answer messages, which misleads anyone reading or extending the type switch. The judgement setter's parameter is also called "code" even though it receives a JudgementMessage. The names should say what each value holds, and the parsing behaviour should stay exactly as it is.

In the type switch in ChatMessage, STORYLINE_NEW reads "storyline_message" into qaMsgJson0 and builds a StorylineMessage. QUESTION_ANSWER reads "question_answer_message" into qaMsgJson1 and also builds a StorylineMessage; a comment notes that reuse. JUDGEMENT reads "judgement_message" into qaMsgJson2 and builds a JudgementMessage. Only the middle one is actually a question-answer payload. The numeric suffixes look like they were added just to avoid name clashes, and they do prevent them: although each variable is declared inside its own case and the cases end with break, the whole switch block is one scope. I'll rename them storylineMsgJson, qaMsgJson and judgementMsgJson. While I'm at it, I'll change setJudgementMessage's parameter from "code" to "message", since "code" suggests a status code rather than the JudgementMessage it is assigned to.

I'm not wrapping each case in braces or pulling the parsing into helper methods. That would be a larger structural edit, and all I want is clearer names. The JSON keys, the constructors called and the setters targeted all stay the same, so parsing behaviour is unchanged. The setter's signature type is unchanged too, so callers are unaffected. Nothing else needs to change. An existing parsing test should keep passing: for each of the three types it should check that the right payload key ends up in the right field.